Several views build layout params with a bare -1 and add a comment explaining that -1 means MATCH_PARENT. The magic number is hard to read and the comments only make up for it. The code should state MATCH_PARENT by name so the intent is plain without a note, and layout behaviour should not change.

In this fragment, the lazy videoView creates a RemoteImageView and gives it ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT so the cover fills the overlay. The value is correct. The trouble is readability: a raw -1 needs a comment to explain it, and the same pattern probably appears in other views that build layouts by hand. I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. Once the name says what the number did, the comment is redundant and goes. Because MATCH_PARENT is -1, the fill behaviour of the view stays exactly as it is.

I could have added a local constant in each file instead, but the framework constant is the standard name, and the Kotlin import keeps each call short. In Java callers without that import, writing ViewGroup.LayoutParams.MATCH_PARENT out in full works just as well. Other places that use -1 this way, including calls that take a weight argument, need the same treatment. Any comment that explains something beyond -1, such as the weight or the centring, should stay. Nothing new needs testing beyond confirming that the layouts still fill their parents.